In the window computation of `DrillDownSelect`, the local that holds half the window size is named `s2`. The name tells a reader nothing, and that loop logic is easy to misread. It should get a descriptive name. This is part of a broader cleanup of unclear local names across the profiling code, with no change in behaviour.

The method runs two queries around `initialIndex`. The first loop reads descending rows, up to half the requested `size`, and counts them in `off` while it tracks `from`. The second loop reads ascending rows, again up to half, to find the inclusive upper bound `to`. Both loop bounds use a local named `s2`, computed as `size/2`. The name hides the fact that the same half-window limit governs both directions. I rename it to `halfSize` and keep the integer division, the `i < halfSize && rs.next()` conditions and everything else unchanged. The same pass fixes similar names elsewhere, such as `writer1` and `getItem`.

I thought about inlining `size/2` into both conditions. A single named local states more plainly that the two sides are symmetric, so I keep the local. The variable is method-local, so nothing outside the method needs updating. No new test is needed. Existing drill-down window tests, if there are any, should still pass. The cases that matter are odd `size`, which rounds down, and too few rows on either side.